When a driver has logged every stop and is heading to the End stop, the ongoing route notification still shows a numbered stop badge. It should show the same end-of-route marker the map uses for the End stop. Without it, the notification and the map disagree about where the driver is going, and the final destination is not obvious at a glance.

Today showRouteNotification always builds its badge with DeviceInfo.createStopMarker. It passes the stop's optimizedOrderIndex as the label and the colour from resolveStopColor. Nothing in it checks stopAddressType, so the End stop gets a number badge just like any regular stop, while the map draws ic_destination_marker for it. My fix is a direct branch: when stopAddressType is "End", load ic_destination_marker through ContextCompat and turn it into a bitmap with toBitmap. Every other stop keeps the existing createStopMarker path. I'm not adding an end style to createStopMarker, because the map's marker is a drawable, and reusing that exact drawable keeps the two views in step. A null address still falls through to the numbered path with its "null" text, as the comment says.

The test extends the existing RouteMapTest case, which already checks the numbered badge for the first stop. It marks every stored stop as arrived and logged, then puts the End stop (found with findStopByType) into the "Start" state and leaves the map. It then reads the active notification's ivStopAddressType image. The assertion compares that image against ic_destination_marker rendered at its intrinsic size with sameAs, which is the size the no-argument toBitmap should produce.